The fragments and helpers that ask the host to do navigation work pass bare numbers to onActionRequested: 12 opens a detail screen, 35 hides the bottom navigation, 118 opens the project stages screen, and so on. Nobody can tell from a call what it triggers. It is also easy to send the wrong number, and it is hard to find every place that requests a given action. The calls in the all-projects fragment and its sibling screens should name the action they request. Behaviour must stay exactly the same.

In AllProjectsFragment, three places call the listener with literal integers. The map click sends 99 with the projects bundle and then 35 with null. Opening a project's detail sends 12 with a bundle that holds detailScreenTitle and filterType 6. Launching project stages sends 118 with the company id and the selected stages. The listener dispatches on these ints, so each number is an implicit contract with the host activity, and the contract is written down nowhere near the call. The same numbers, mainly 12, 34, 35 and 14, recur across ShareEntityDisplayFragment, TrackListDetailFragment and DiscoverLaunchHelper.

I'll reference named constants in AppConstants instead: ACTION_ON_ASSOCIATED_PROJECT_MAP_CLICK, ACTION_ON_HIDE_BOTTOM_NAVIGATION, ACTION_OPEN_DETAIL_SCREEN and ACTION_LAUNCH_PROJECT_STAGES_SCREEN. One shared holder fits better than a private companion object per fragment, because the same values cross many files and the receiving side should be able to use the same names. An enum would give stronger typing, but it would change the listener signature and every Java caller, which is more than this cleanup needs. The bundle payloads stay as they are, and so do other literal ints such as filterType 6 and keyCompanyProjectType 1, since those are not action codes.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces, for example 99, 35, 12 and 118 here, because the dispatcher probably still switches on those numbers. The dispatcher itself still needs a look to confirm it accepts these values. A test should drive the map click, the detail open and the stages launch against a recording listener. It should assert the exact action ints and bundles, including that 99 is sent before 35.